The Robolectric tests for location lookup and the other suites start from a fresh database each time. The in-memory settings store does not, so settings written by one test leak into later ones and make results depend on test order. Each test should start from its own settings.

In LocationLookupTest's setUp, each test already closes DatabaseManager and opens a new connection. It also resets the ClickTarget double-tap guard through ReflectionHelpers, so state that outlives a test is handled. The settings store is not. PrefReader probably keeps loaded preferences in a static holder, so values cached or written in an earlier test can still be seen afterward, even though Robolectric gives each test a fresh application and shared-preferences file.

I'll call PrefReader.load with RuntimeEnvironment.getApplication() at the start of setUp, before the database is reopened, so anything the database setup reads already sees this test's settings. I'll update the comment so it lists the settings store among the things that outlive a test.

The same line goes into the setup of the sibling suites too: SnapshotTest, GeofenceTransitionTest, CalendarSyncTest, WidgetRefresherTest, BalanceTrackerTest and MatrixActivityTest. Otherwise the leak stays in those suites. A check worth having is that a setting changed through SettingsDialog in one test is back at its default in the next.